The Jce struct serializers, UserRelaInfo among them, call single-letter methods on JceOutputStream (a and c) to write fields. That makes the serialization code hard to read and review. They should use the stream's descriptive write methods instead, with the wire output kept exactly the same.

Today UserRelaInfo.writeTo writes uid at tag 0. It writes userMini at tag 1 only when it is non-null. It uses c for remark at tag 2, also only when non-null. It then writes dealed through blackTime at tags 3 to 9 with a. The one-letter names hide which overload is being used, and c is set apart for strings in a way the name doesn't explain. I'll switch every call to the overloaded write(value, tag) form and let the argument type choose the overload. This applies to the sibling structs too (OnlineStatus, UserRelaMini, UserRelaApply, UserRelaReq, CheckinAwardInfo), plus any other callers in the project.

This should be a pure rename. The tags, their ascending order and the null guards stay exactly as they are. I still need to confirm that write(String, int) encodes the same way c did, and that each field's declared type resolves to the same overload a did. A round-trip test should pin this down: serialize a UserRelaInfo with and without remark and userMini, and compare the bytes against the current output.